Several Robolectric test classes for ads and analytics each repeat the same setup. They mark the licence as verified and start analytics while waiting on its callback. The copies differ a little, and at least two classes never clear the verified state once they finish, so it can leak into later tests. One shared way of doing both is wanted, with cleanup after every test.

In this ad test class, a reflected `SecurityManager` field is held as a property. The test sets it to true at the start and resets it in `unverify()` under `@After`. The test also builds a `CountDownLatch`, calls `getAnalyticsTracker().initialize(DataRequest("tenjin-key"))`, and asserts the latch opens within 5 seconds, ignoring the success value. The AppLovin test has the same block. `TenjinTest` has a private `initialize` that returns the result with `result!!`. `TapsellPlusTest` and `LevelPlayTest` set the flag inline and never clear it. Because the flag lives on `SecurityManager` rather than on a test instance, that state probably survives into whatever runs next.

I'll move both pieces into top-level test helpers in `com.milafen.plankton` and have each class call them. I'll also add `@After` cleanup to the two classes that lack it. A shared JUnit rule is the other option, but it would force a pattern onto classes that set the flag in different places, for example in `setUp` or inside a single test. The analytics helper reads the component from `RuntimeEnvironment`'s `PlanktonApplication`, while `TenjinTest` used its own `component` property. I still need to check that both point at the same tracker. The result can start as false rather than nullable, because the latch assert already ensures the callback ran. The existing tests should still pass: rewards and paid events reach every sink, and Tenjin succeeds with a key and fails without one.